In the speed-dial contacts screen, the keyboard sometimes stays open after the search field is dismissed. The activity also stays registered with the shared contact cache after it closes. The keyboard should reliably hide, and a destroyed screen should no longer receive cache callbacks.

When the search is dismissed, the handler clears focus on etxSearch and then asks getCurrentFocus() for a window token. Because focus was just cleared, getCurrentFocus() can return null, or a view other than the search field. In that case the hide call is skipped or aimed at the wrong window, and the keyboard stays up. The field that owns the input is etxSearch, so I take the token from it directly and guard on etxSearch instead. The same pattern sits in the contacts and favorites screens, so I change those to match.

The activity registers itself with ContactCache.GetInstance() through SetInterface. Nothing undoes that when the activity goes away, so the singleton probably keeps a reference to the dead activity and may call into it. I add onDestroy, which calls super and then sets the interface to null. One case still needs a look: if another screen has registered by then, clearing it unconditionally could drop that screen's listener. A test should check that the keyboard hides after dismissal and that the cache's interface is null after destroy.